In the JDFindStateRecReport sample code, the local variable that holds the document returned for an event with content is named after the method that produced it, addEventWithContent. That reads like a method call and confuses anyone using the example as a template. The variable should have a clear noun name describing what it holds.

The sample builds a state-recording report. It adds restart, full-rec-valid and overflow system events, then calls stateRecReport.addEventWithContent(3, ..., "Ev XXX"). That call returns a JDDoc, and the code stores it in a local that is also called addEventWithContent. It then adds a text element to it, closes the content with addEventContentEnd, adds the END event and generates the report. The behaviour is fine. The problem is readability. Writing addEventWithContent.addTextElement(...) looks as if it calls a method on a method, which hides the fact that it is just the event's content document.

I'll rename the local to eventDoc. It is short, says what the object is, and fits the JDDoc type. The rename covers the declaration and its one use. No other code refers to this local, so nothing else has to change. The report's output stays exactly the same, so running this sample is check enough and no new test is needed.